In Main, the interstitial ad is supposed to close itself after the configured delay. At present its dismiss call fires from a background timer thread instead of the UI thread, so it may fail or crash instead of reliably closing the view.

Right now Main builds a Timer and schedules a TimerTask. The delay comes from R.string.time_delay_close, parsed as milliseconds. The task's run() calls garvevoView.dismiss() directly, so that call executes on the Timer's own background thread. Dismissing a view is UI work and Android expects it on the main thread. That is probably why the close is unreliable, and the surrounding catch would not see an exception thrown on the timer thread. The simplest fix inside an Activity is to leave the Timer as it is and wrap the dismiss in runOnUiThread. Moving to a Handler with postDelayed would also work but would mean restructuring more code. I also update the comment so it says the timer thread posts the dismiss to the UI thread.

Article schedules the same dismiss, so it needs the same treatment. There I also keep the Timer in a field and cancel it in onDestroy, so it does not fire after the activity is gone. Main keeps a local tTime, so its timer could probably still fire after Main is destroyed; I should check whether that case matters. A test should check that dismiss runs on the main looper after the configured delay and that no exception comes from the timer thread.